The main screen's web view is driven through a controller whose type, listener interfaces and methods have unclear names. Anyone reading the screen's setup or its back-key handling cannot tell which call loads the start page, which reads the current address, which goes back, or which listeners handle full-screen video. The screen should use a web view controller whose names say what they do, and its behaviour should stay the same. That behaviour should also be covered by tests: engine settings, the script object, back-key handling and full-screen video.

Today MainActivity keeps a protected field of type rg_n35713 for the web view found at R.id.rg_n2. During setup it calls rg_n35796 with the start address. It builds two anonymous listeners of types rg_n35713.re_n35781 and rg_n35713.re_n35783 and registers them through rl_n35713_n35781 and rl_n35713_n35783, each with tag 0. On back, it compares rg_n35795() to the index page address. If they match, it records the press time and shows the "再按一次关闭程序！" toast. Otherwise it calls rg_n35815. Only the call sites show what each member does. Nothing in the names does.

I want MainActivity to depend on a controller with plain names: WebViewWrapper in app.webview. It has loadUrl, getUrl and goBack. It has nested CustomViewShownListener and CustomViewHiddenListener interfaces, registered through setCustomViewShownListener and setCustomViewHiddenListener. I considered adding comments or local aliases around the existing calls and keeping the old type. That would leave every other reader of the controller with the same puzzle, and tests written against it would be just as hard to read. Naming the type and its members once fixes both.

The activity's own logic stays as it is. The constructor still takes the activity and the WebView and is followed by onInitControlContent(this, null). The start address and the index page address are the same strings. The listeners still forward to onCustomViewShown and onCustomViewHidden, and both methods still check that the controller passed in is this.webController before touching the frame controller. The dispatch signatures, those two protected methods and the field type all move to WebViewWrapper together. The identity check only works if the listener passes back the very object the field holds. The field stays protected, so a test in the same package can reach activity.webController. Any other code that uses rg_n35713 or its listener types probably needs a look so it moves to the new type as well.

The wrapper has to do the setup the old controller did. The tests expect the following on the underlying WebView: JavaScript, DOM storage, file access, content access and database storage enabled, the wrapper itself registered as the JavaScript interface "VolDev", and the view focusable in touch mode. They also expect getUrl to report the start address right after setup.

The tests should pin down behaviour, not names. After setup the settings and the script object are as listed above. On a non-index page, one back press calls goBack exactly once. On the index page, the first press shows the toast and the activity is not finishing. A second press finishes it and does not call goBack again. Full-screen video through the chrome client puts the custom view into the frame, and hiding it takes the view back out. Because starting the activity ends the process through the check, the tests run setup through a helper that catches the exit and expect status 0.